Prescheduled ride validation sends the server an incomplete picture of the ride. The request carries the whole proposal state, but neither the current city nor the intermodal features the use case enables, which today are only logged. The server needs both to judge whether a ride is valid in the user's city and with the active intermodal options. Validation should include them along with the other ride details.

Right now validatePrescheduledRide raises the loading state, logs the result of intermodalFeaturesUseCase.getEnabledIntermodalFeatures() without using it, and then calls requestPrescheduleProposal. That call passes the whole state object along with the passenger types and the last travel reason. The city never reaches the request, and the intermodal features stop at the log line. I also want to stop handing over the state object and pass its parts explicitly: state.payload.corePayload, state.payload.rideSchedule and state.payload.selectedTimeslotMethod. Then the repository depends on exactly what it uses, which is also what the doc comment describes. I'll fetch the features once into a local and use that value for both the log and the request, so the two can't disagree. The city id comes from cityRepository.cityInfo?.cityId, which can be null, so the repository must accept a nullable city.

requestPrescheduleProposal's signature has to change to match. Because the new order interleaves with the existing null arguments, I need to check every other caller and update it. A test should mock the repository and check that it receives the payload pieces, the city id (including null when cityInfo is absent), and the same feature set that gets logged. It should also check that exactly one of onResponse and onError fires.